On the home feed, best-product rows that come back after the fragment has already moved to a newer list still get appended to the old list. The screen is also never refreshed when those rows arrive. Late replies should leave replaced lists alone, and the shown list's growth should appear on screen.

Right now the best-product callback in HomeListRetrofitController only checks for a 200 response before appending to the homeList it captured. It appends a title row (code 11) and one row per product pair (code 12). The request is enqueued from callBestProductList(homeList) before mCallback runs. By the time it answers, a refresh may have swapped HomeListFragment.mBannerRetrofitDataSets for a newer list. The stale list still grows, and a listener holding onto it sees changes that mean nothing. Nothing tells HomeListFragment.recyclerAdapter about the new rows either.

I'll add an identity check so rows are appended only when homeList is still HomeListFragment.mBannerRetrofitDataSets. After appending, I'll call notifyDataSetChanged() on the adapter. That call sits inside the existing try block, so a missing adapter probably gets swallowed by the empty catch. I'll also update the comment near callBestProductList.

A test should cover two loads. In the first, the listener replaces the shown list; that list's size must stay where it was. In the second, the list is installed as the shown list; the adapter must report a change, and the shown list's size must match mHomeMenuList.